Adding new scanned pages to an existing PDF from the editing screen has no automated check today. A user who opens a saved PDF, chooses to add more pages, edits them and taps done expects the new pages to be appended to that same file and the screen to close with a success result. Nothing currently confirms that the file actually gains pages or that the caller is told the save worked. We want this flow covered so that refactoring around the editor cannot quietly break it.

The existing editing-screen tests cover the image flow. They decode the saved page files, check pixel colours and read the "preVal" count in the "docs_prefs" preferences. The branch where EditingDocs is opened with "isAddMore" and "isPdf" set, plus a "filePath" to an existing PDF, has no test at all. I am also narrowing BaseActivity's db accessor from protected to private. Editor code may lean on shared base-class state, so I want this save path covered while that changes.

The test builds its own one-page PDF with OpenPDF's Document, PdfWriter and a single Paragraph, written into a file from the Old helper. That avoids adding a binary fixture and gives a known starting count of one. It then launches EditingDocs with a single red image in "paths", an "idGroup", and the add-more and PDF extras.

Timing is the main edge case. Clicking done before the pager has loaded could save nothing, so the test first waits until the page indicator reads "Page 1 / 1". After the click, saving probably runs in the background, so it waits for the activity to be finishing rather than asserting straight away.

The test should pin down two outcomes. First, the result code is RESULT_OK. Second, reopening the file with PdfReader shows two pages, meaning the new page was appended rather than overwriting the original. The reader is closed through use so it does not hold the file open.